Three view-model factory classes carry names that say nothing about which screen they serve: ViewModelFactory, ViewModelFactory2 and Service2. Service2 is not a service at all but the about screen's ViewModelProvider.Factory. Reading the hand-written injector map in AppComponent, or the fields on MenuFragment, TermTicketsFragment and AboutAppActivity, you cannot tell which factory belongs where without opening each class. Each factory should be named after the screen it builds view models for, so the wiring explains itself. No constructor arguments or behaviour should change, and every reference, including the documentation example in AppComponent, should stay consistent.

AppComponent builds its injector map by hand. The MenuFragment entry sets viewModelFactory to a new ViewModelFactory2 made from the ticket service and repository providers. The AboutAppActivity entry sets presenter to a new Service2 from the same two providers. The TermTicketsFragment entry sets viewModel2 to a new ViewModelFactory from four arguments (ticket service, repository, preferences and a fresh ReceiptRepository), then sets its client to the app state. The names are the only problem. Service2 implements ViewModelProvider.Factory, and its own doc calls it the about-the-app screen's view-model factory. The numbered ViewModelFactory pair gives no hint of ownership.

I'll rename by the screen each class serves. ViewModelFactory2 becomes MenuViewModelFactory. Service2 becomes AboutAppViewModelFactory. ViewModelFactory becomes TicketPricesViewModelFactory, because TermTicketsFragment is typed on TicketPricesViewModel. I could name that one after TermTicketsFragment instead, but the view model it produces is the clearer anchor. I'm leaving the misleading field names (presenter, viewModel2) alone to keep this a pure type rename. Renaming the fields would touch more call sites for little gain.

Each class moves to a file that matches its new name. The field types in MenuFragment, TermTicketsFragment and AboutAppActivity change, along with AboutAppActivity's import. ServiceFactory is typed on Service2, so its generic parameter, getValue's return type and its doc comment change too. Module.provideService probably returns Service2 and needs a look. I also have to update the AppComponent javadoc example, because it names ViewModelFactory2 and stale docs would mislead whoever adds the next entry. Constructor signatures stay the same, so the injector lambdas only change the class name. The check is that the project compiles and that a search finds no leftover references to the old names, including in layouts or reflection-based code. After that, opening each of the three screens should still inject its factory without a "No injector factory bound" error.